When a second customer signs in on the same device, they start out seeing the previous customer's favourite channels. If they then add a favourite, those leftovers are saved into their own list. Each customer should begin with only their own favourites, and each customer's saved favourites should stay separate.

Today `start()` sets `_started` and calls `_load()` straight away, without unloading first. `_load()` only clears `_channels`, `_channelsById` and `_channelsByName` once the file content has parsed as a JSONArray. So when the new customer has no saved file yet, or the file does not parse, the previous customer's channels stay in memory. The next `addFavorChannel` probably then saves them into the new customer's file. I could clear the maps before the null/parse check inside `_load()`. Calling the existing `_unload()` in `start()` ahead of `_load()` seems cleaner, though. The switch then goes through the same teardown as the other branch, and whatever else `_unload()` resets is reset too. The comment in `_load()` needs rewording, because an empty list is now the expected result for a missing or unparseable file.

The test should use two customers under one home folder. After switching to the second customer, the count must be zero. Each customer adds a different channel while it is the current one. A fresh `CollectedChannelManager` on the same folder must load exactly one channel per customer, with the right id, in both directions.